The image-upload flow in the release screen builds the stored image URLs by gluing a hardcoded server address onto the relative paths the server returns. The same literal address is scattered across many presenters and activities, and some of them even use different addresses. Pointing the app at another server means hunting down every copy. The image URLs should follow the app's single configured server host.

Today ReleasePresenter, once each upload response arrives, prepends a literal host string plus "/" to res.data.SmallImagePath and res.data.BigImagePath. It stores the first entry without a leading comma and appends later ones after a comma, building strPaths and strPathsBig in the order responses arrive. The literal is duplicated in the guarantee, business and group presenters and in several activities, and a few of those copies point at different addresses. So these URLs can drift from whatever server the rest of the networking code actually talks to. The cause is simply that there is no shared source for the host here.

Const in the network package already exists and is used elsewhere, so I'll import it and build each URL as Const.HOST + "/" + path. A new local constant would only repeat the duplication. The comma-joining logic, the num counter and the logging stay as they are. One edge case needs care: this only works if Const.HOST carries no trailing slash, because otherwise the result would contain a double slash. I still need to check how HOST is defined. A test should pin down that one upload yields "HOST/small" with no comma, and that two uploads yield a comma-separated pair with that prefix on each.